The official-account tests cover following an account, its fans, praising its post, and commenting on an official post. They never check who liked an official post. Two likers lists go untested. One is reached from an account's public home page, which is served by /business/business_like_list. The other is reached from the official pager on Home, served by /business/offical_like_list, after a praise through /business/official_praise. I want the tests to confirm that a user who praises an official post then appears in that post's likers list on both paths, so a regression in either endpoint or screen is caught.

OfficialAccountsTest drives two journeys today. In the first, May follows "City Museum" from Find > OfficialAccounts > PublicHomePage and praises its post there. The test waits until the post's status is 1, asserts the like count has gone up by one, then checks the row shows "(likes + 1) likes". In the second, Ned comments on an official card from Home's official pager through Web > Comment, deletes a comment, and reopens CommentActivity to see the reloaded comments. Neither journey opens the list of people who liked the post. The backend's likers endpoints for official posts, and the screen that renders them, are never exercised.

Both journeys already reach a CommentActivity, and the praise count there (R.id.ll_praise) should open SomeOnePrasieStampActivity. So the cleanest check is one small helper that both journeys share. It clicks ll_praise, settles, and asserts the new activity is a SomeOnePrasieStampActivity. It then waits with FeedTest.await until attention_listview contains the nickname, presses btn_left, and asserts we are back on the same comments activity. Returning there matters because each journey continues afterwards. I'll put it beside the existing static `shows` helper. It can't be static itself, since it needs `host`. The alternative is to query the like-list endpoints directly through the client. That would skip the UI path a user actually takes, and the point here is that the screen lists the liker, not only that the JSON contains them.

In the public-home-page journey, the liked post's row is fetched with CollectTest.row(posts, sea). Clicking its tv_praise_count should open CommentActivity, where the helper checks that "MayOf" is listed. Then btn_right on the comments screen should bring us back to the page. I'll assert host.settle() == page so the follow/unfollow steps after it still run against the right activity. Whether btn_right, and not btn_left, is the return control on that CommentActivity still needs a look when I wire it up.

In the Home pager journey, Ned has not praised the card yet. Before reopening comments I click ll_praise on the card via onCard and let the host run for 500 ms so the official_praise request lands. After the existing "again instanceof CommentActivity" assertion, the helper checks for "NedOf". It returns to `again`, so the later reloaded-comment assertions keep working unchanged. One edge case is ordering: if the praise hasn't completed when the likers list loads, the await could time out. The runFor(500) before navigation is there to prevent that, and it mirrors how the test already waits after the comment.

The class Javadoc lists the endpoints each journey covers, so I'll extend it. It should name /business/business_like_list for the page path, and /business/official_praise plus /business/offical_like_list for the pager path, keeping the endpoint spellings as the server uses them. I also need the SomeOnePrasieStampActivity import. The tests should pin down three things: the likers screen is the expected activity, it contains the user who just praised, and back navigation returns to the exact activity instance we left, so the rest of each scenario stays valid.